The Compose lambda classes, such as ShelfItemContent in the hookah UI, signal completion by returning the unit value through the unclearly named `S3.r_2.a`. That name hides what the value is and ties these classes to an opaque holder. They should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and depends on the real Kotlin runtime type.

ShelfItemContent implements `c4.e_2`. In every branch of its switch, including `case 1` and the default, it takes the `Integer` changed argument, recomputes the flags through `androidx.compose.runtime.e_2.b0(changedFlags | 1)`, calls `HookahShelfKt.ShelfItemCard`, and then returns `S3.r_2.a`. That field is probably just the Kotlin `Unit` singleton. One sibling, IndexedStateUpdate, assigns it to a variable typed `kotlin.Unit`, which supports this. So I can replace each return with `Unit.INSTANCE` and import `kotlin.Unit`. Callers of these lambdas should see no difference. I am not wrapping or aliasing the old holder, because that would keep the opaque dependency in place.

The same substitution has to be made in every class that returns `S3.r_2.a`: the plan actions, the checklist swipe and toggle actions, the salary and task content classes, the camera permission requests and others. After that, `S3.r_2` may have no users left, which still needs a check. The switch logic and the `ShelfItemCard` call stay as they are. A test should invoke each branch and assert that the returned object is identical to `Unit.INSTANCE`, and that `ShelfItemCard` still receives the same flags.